The menu bottom sheet's callback is tied to internal, unclearly named members of the Material bottom-sheet library and of the dialog fragment. It fails to build or behave against the public library API. The callback should hook into the documented bottom-sheet callback contract. It should keep the same dimming, toolbar and cancel-on-hide behaviour, so the sheet keeps working without depending on library internals.

Right now MenuSheetBottomSheetCallback extends a nested type called c_2 and overrides a(float) and b(View, int). On STATE_HIDDEN it cancels the dialog through a field named C on the sheet. None of these names is part of the documented Material or fragment API, and what they mean is unclear. The show listener is moving to BottomSheetDialog and BottomSheetBehavior.from, and it will register the callback with addBottomSheetCallback instead of writing to the behavior's field t. So this class has to become a real BottomSheetBehavior.BottomSheetCallback. That means overriding onSlide(View, float) and onStateChanged(View, int), and reaching the dialog through sheet.getDialog().

The method bodies stay the same. The slide handler still reacts only when slideOffset is at least 0.9. The state switch still handles expanded and hidden and fades the toolbar otherwise. onSlide now receives the sheet view, but the slide logic does not need it. getDialog() can return null, but the sheet can only reach the hidden state while its dialog is showing, so I expect that case not to occur. I may still look at whether a guard is worth adding. A test should cover a few things. Hiding the sheet should cancel the dialog. Offsets below 0.9 should leave the dim alone. An offset of 0.95 should give the mid values the comment describes. The expanded and other states should toggle the toolbar as before.